The filter service tests only pass where Robolectric's native graphics are available, and those run on x86 hosts only. Elsewhere the suite falls back to legacy graphics. There the alpha the service sets on a layer's Paint is kept apart from the layer's background colour, so every assertion that compares a full ARGB value fails. The suite should run on any development machine. It should still check each layer's colour, that the fade-in really runs, and that the torch flag the widget and notification read goes off. Overlay state also needs to stop leaking from one test into the next.

At present the class is annotated to use native graphics mode. A helper called `background` returns the layer's `ColorDrawable` colour, and the assertions compare it against whole `Color.argb(...)` values, with the alpha worked out as level / 80 * 180 (157, 90, 38, 180 and so on). Under legacy graphics the service's `Paint` alpha never reaches the drawable's colour, so those comparisons break on any non-x86 host. Keeping the native annotation only hides the problem on one kind of machine. I am dropping it and making the tests hold under legacy graphics.

The colour part of each layer is still reliable, so I am replacing `background` with an `rgb` helper that masks the colour with 0xFFFFFF. Every expectation then becomes `Color.rgb(...) & 0xFFFFFF`, and black becomes plain 0. For the auto-mode tap I still expect (60,20,0). For the decrease case at level 17 the shown layer should come out as (55,55,0) from entry 0. The alarm case should give (53,53,0), then (13,13,0) once the stored level is raised to 80. The alarm test used to check only that the value changed and that alpha was 180. Pinning the exact colour before and after is a stronger check, not a weaker one. In the palette test, type 13 keeps its colour at level 40, so the comment changes from "the level still applies" to "the level is still stored". The stored auto value of 40 is what the test can still see. The alpha itself is not lost as a check. The tab tests can read the alpha the service logs under the FilterService tag, so alpha coverage lives there instead of in pixel colours.

The fade-in check is its own problem. `tint.getAnimation()` only works while the animation is attached, and a finished animation leaves the view. That makes the check depend on timing. I would rather assert on the animation the service itself keeps, `FilterService.overlayAnimation`. It should be an `AlphaAnimation` and `hasStarted()` should be true. That proves animation 6 ran without caring whether it has finished. I still need to confirm the service exposes that field and sets it where it starts the animation. If it does not, that belongs in the same change.

The overlay lives in static fields, and setting `overlayLayout` to null only in `setUp` leaves the last test's overlay around for whatever runs next, including other test classes. I am moving the reset into its own method annotated with both `@Before` and `@After`, so every test starts and ends clean. `setUp` then only builds the application and settings.

Two smaller things. The torch test already checks through the camera shadow that the torch turns off after command 40000. It should also assert that `FilterService.flashOn` is false, because that flag is what the widget and notification show. In the seek-bar test the `Main` local exists only to satisfy `assertNotNull`. Building the activity is enough, so I am dropping both the variable and the assertion.

Edge cases to watch: masking turns any all-black layer into 0, so the expert dimming layer and basic entry 1 both assert 0. That is fine, because their colour really is black, while the red layer in the two-layer test still reads (255,0,0). Finally, all of this has to pass under legacy graphics on the current host, and the same assertions must keep holding wherever native graphics are available.